Visibility bindings across the app are applied through a mix of adapter classes, and binding fields use inconsistent names: some are prefixed, some are not. GameTransferBinding should store its game info in the field its base class expects. It should also toggle priceText visibility through the app's single shared visibility adapter, so every screen behaves the same.

GameTransferBinding's setGameInfo stores the bean in this.gameInfo, sets dirty bit 0x1 under the lock, and executeBindings reads the same field back. When (dirtyFlags & 0x3) is set, it writes the content into nameText and drives priceText visibility from isShowRedPoint through ViewBindingAdapter2.setVisible. The project is settling on one BindingAdapters.setVisible, and the variable field in GameInfoTransferBinding is probably mGameInfo, the name other bindings such as GameCouponBinding now use. So both the setter and the read in executeBindings must use mGameInfo. Switching only one of them would bind stale or null data.

I keep the locking and dirty-bit logic exactly as it is and change only the field name and the adapter call. I won't add a local wrapper. Other bindings (TransactionBuyBinding3, MineFragmentBinding, GameCardBinding) get the same substitution. I still need to check that BindingAdapters.setVisible keeps ViewBindingAdapter2's true/false semantics, including whether false means GONE. A test should set a bean with isShowRedPoint true and then false and confirm that priceText's visibility flips. It should also confirm that a null bean leaves nameText empty and priceText hidden.